The quest channel list crashes when it binds a channel whose current-user actions, or their bookmarked value, are missing. Such a channel should show an unchecked bookmark box, so the list can still render when the server omits that data.

Right now bindBookmark in QuestChannelViewHolder sets checkBox.isChecked from channel.current_user_actions?.bookmarked!!. The safe call yields null when current_user_actions is absent, and the non-null assertion then throws. It also throws when bookmarked itself is null. The comment above the line even records that it throws. Any row built from a channel that lacks this data takes down the list.

I'll compare the nullable Boolean to true, so a null at either level reads as false and the box renders unchecked. That fits the meaning: with no recorded action, the user hasn't bookmarked the channel. An elvis default would do the same, and == true is the idiomatic way to write it. I'll update the comment to describe the new behaviour. Setting the BookmarkClickListener stays as it is. A test should bind channels with null current_user_actions, with null bookmarked, and with true or false, and check for no crash and the expected checked state.